The contracts and presenters in the home module disagree on parameter and list types. Presenters demand mutable maps or lists of nullable items, while the contracts declare nullable maps with nullable keys. The SafeCheckDirectorCheck presenter should match its contract: read-only query maps with non-null keys, and null-free lists for the view and for the director-check request.

The contract for the director check now declares getList as taking a Map<String, String?>, getListSuccess as receiving List<SafeCheckMainDTO>?, and directorCheck as taking MutableList<CheckVM>. The presenter still overrides getList with a MutableMap and directorCheck with MutableList<CheckVM?>, so its overrides no longer match. It also passes data.body straight to the view. That body probably carries nullable elements, while the view now expects non-null entries. I'll change getList to take a read-only map, which works because the presenter only hands the map to getSafeCheckList and adds no keys. directorCheck gets the non-null element type. I'll map the body through filterNotNull() and keep the safe call, so a null body still reaches the view as null.

The same fix goes into SafeCheckListPresenter and ScheduleCheckListPresenter. Their view implementations need a look so they accept the new list type. One edge case matters: filterNotNull quietly drops null rows, so a server list with nulls yields a shorter list. A test should pin down that a body with null entries yields only the non-null items, and that a null body gives a null list.